In the Instagram overlay check task, the foreground package name sits in a local variable called `str`. That name says nothing about what the value is, so the check that decides whether the overlay stays up is harder to read and review. Renaming it should leave the behavior exactly as it is.

Right now the task clears `overlayForegroundCheckScheduled` and then checks whether the Instagram overlay is showing. If it is, the task reads the package name from `getRootInActiveWindow()` and stores it in `str`. A null root or a null package name leaves `str` null. The task treats that case the same as being in "com.instagram.android" and goes on to read `is_instagram_enabled` from the "away_doomscroll_prefs" preferences, which default to true. The name `str` hides the fact that the value is the foreground package, and that makes the null-means-Instagram rule easy to misread.

I'm renaming `str` to `foregroundPackage` and keeping the null check, the equals comparison and the control flow exactly as they are. I'm not reshaping the logic, for example by pulling out a helper or reordering the null handling, because this is purely a readability fix. Related files get the same kind of naming cleanup. No new test is needed for the rename. Existing coverage, if there is any, should still show that the overlay stays when the package is null or Instagram's.